Several helper classes re-export other utilities under second names, and it muddles the layout code. LayoutKit holds aliases for the start and top arrangements, a border modifier, a lazy-column forwarder, a rememberSaveable forwarder and an album icon getter. NodeUtils aliases the rectangle shape and focusable, and MathKit wraps coerceIn. Call sites reach the same thing by different routes. The music screens should call the real owners directly, and these classes should keep only what they actually own: LayoutKit its spacer and spacedBy helpers. Rendering must not change.

In the music screens, the column and row measure policies take their arrangement from LayoutKit.top and LayoutKit.start. The field and scan-button modifiers get their borders from LayoutKit.border. Each of these is only a pass-through. The top and start fields are initialised from Arrangements.TOP and Arrangements.START, and border simply calls Arrangements.border with the same arguments. So the screens go through a middleman that adds nothing, and a reader has to open LayoutKit to learn that the arrangement is the plain top or start one.

The clean fix is to point these call sites at Arrangements directly and then delete the aliases from LayoutKit. I could keep the aliases and mark them deprecated, but that leaves two names for one value, and keeping one name is the whole aim. I also could move spacer and spacedBy into Arrangements. That is outside this cleanup, though: those two are real helpers that LayoutKit owns, so they stay there, and its doc comment shrinks to describe just them.

This has to be done across the codebase in one go, because removing the fields and methods breaks any remaining caller. In the Kotlin screens, NodeUtils.RECTANGLE becomes RectangleShape. LayoutKit.albumIcon becomes the PlaybackIcons call. The lazyColumn and rememberSaveable forwarders give way to the AppUi-level lazyColumn and saveable functions. NodeUtils loses RECTANGLE and layered, so its now-unused Modifier and Shape imports go too. MathKit loses its coerceIn wrapper; its RangesKt import probably still has a user and needs a look. I also need to grep for layered and coerceIn callers before deleting them. The argument order and flag values passed to lazyColumn and saveable stay exactly as they are now. Only the receiver changes.

The risk is near zero because every alias reads or calls the same underlying member. Arrangements.TOP is the same object that LayoutKit.top held, so the measure policies receive identical arguments. A test should pin down that behaviour is unchanged. That means compiling with the aliases gone, so no stale reference survives. It also means snapshotting the screens that use these paths: the top-arranged column, the start-arranged row, and the bordered search field and scan button in focused and unfocused states. Those snapshots should match what they showed before.